The device SSID request retries every 500 ms forever when it fails. Once the directory tab fragment is destroyed, those retries should stop. Otherwise pending callbacks keep firing against a dead fragment, leak it, and keep sending commands nobody needs.

When sending the SSID command fails, errorRecall posts requestDeviceSsidRunnable on refreshUIHandler with a 500 ms delay. The retries have no limit. The comment says sendCommandTakeDeviceSSID removes any pending retry before it sends, so at most one stays queued. Nothing clears that queued runnable in onDestroy, though. onDestroy only unregisters the broadcast receiver. A failing device therefore keeps the handler loop alive after the fragment is gone. The runnable probably holds a reference to the fragment, which leaks it.

The simplest fix is to call refreshUIHandler.removeCallbacks(requestDeviceSsidRunnable) in onDestroy, next to the receiver unregistration and before super.onDestroy(). A retry cap would be a bigger behaviour change than needed. There is one edge case: an errorRecall callback that arrives after onDestroy could still post the runnable again. It is worth checking whether the command layer can call back that late. I also update the errorRecall comment to say the retries run until onDestroy. A test should drive repeated failures, destroy the fragment, and check that no further SSID commands are sent.